The review activities, and the main activity too, extend BaseActivity as a raw type. Every time they touch a view they have to cast `binding` to their own binding class, as in `((ActivityReviewItemShowBinding) binding).rvReviewShowAll`. That is noisy and easy to get wrong. Nothing checks at compile time that the binding really matches the layout. We want these activities to use typed access to their bindings, with no casts, and with no change in behaviour.

Right now ReviewItemShowActivity extends BaseActivity without type arguments, so the inherited `binding` field has a generic or base type. In bindEvent the activity casts it to ActivityReviewItemShowBinding so it can call setOnClickListener. In initView it casts it again to reach rvReviewShowAll, where it sets a one-column GridLayoutManager and the DataItemInfoAdapter. The casts work, but only as long as the layout matches. A wrong cast would compile and then fail at runtime. The root cause is the raw supertype.

BaseActivity evidently takes type parameters for the binding and the presenter. The plan is to declare `BaseActivity<ActivityReviewItemShowBinding, BasePresenter>` and import BasePresenter. None of these screens has its own presenter, so BasePresenter is probably the right placeholder for now. I still need to check how mPresenter is used, if it is used at all, so the choice doesn't clash with anything. Once the type is parameterized, `binding` is typed and every cast can just be dropped. I prefer this to a local typed field or a helper getter, because it repeats the pattern the base class already offers.

The same cleanup applies to ReviewShowActivity, including the casts inside the swipe-refresh listener, and to MainActivity, where the casts cover its radio buttons and ViewPager2. Behaviour has to stay exactly the same. That covers the adapter setup, the data loading from VTBStringUtils and the per-entry logging. There is no logic here for a new test to check. The compiler is the real check, plus a quick smoke run to confirm that each screen still inflates and its clicks still respond.